On the router overview screen, tapping the notice/alarm area sometimes does nothing, notably when no maintained-device list is available yet. The notice area should always respond to taps once the view exists, whatever state the device list is in.

Right now `refreshProjectStatus` wires `clNoticeAlarm` to `onNoticeClick` only deep in the path that runs once a maintain list is in hand, inside the `mBinding.apply` block that fills in the counts. When `getMaintainList()` on `RouterMainActivity` is null, the function shows `clNoDev` and hides `llProjectStatus`. That branch probably returns early, so the listener is never attached and taps on the notice area are ignored. Any other early exit between the top and that block would do the same, and I still need to check for those.

I will attach the listener right after the `viewCreated` guard, before the list is read at all, and drop the later assignment. The handler opens whatever the device list holds when it is tapped, so it does not need the list to exist when it is wired. I prefer this to copying the assignment into the null branch, because it covers every exit path. Setting it again on each refresh is harmless, since it just replaces the old listener. A test should check that with a null maintain list, tapping `clNoticeAlarm` reaches `onNoticeClick`, and that it still works with a non-empty list.